The sound classes are hard to follow because several names contradict what the code does. The field holding a slot's sound spec is called pendingReset, and it is set through setListener. The method that applies a volume level is called playEffect, and the helper that only sets the loop count, realizes and prefetches a player is called startPlayback. Each name should describe the actual behaviour, with no change to how sounds play.

In SoundPlayer, load() builds a Player from the cached resource path, using audio/x-wav when the URL ends in ".wav" and audio/midi otherwise. It hands that player to startPlayback, which sets the loop count to -1 or 1 and realizes and prefetches it. It does not start anything, so the name misleads. The start path calls playEffect(level), but that method in SpriteSlot only records appliedLevel and sets the volume. The spec is read through pendingReset, which is not a pending reset at all. It is simply the slot's SoundSpec, assigned by setListener. I am renaming startPlayback to preparePlayer, playEffect to applyLevel, pendingReset to soundSpec, and setListener to setSpec.

This is rename-only, so behaviour must stay the same. That means the player is still assigned only after preparing succeeds, and failures are still reported as false. The renames reach every caller: SpriteSlot's getSpec(), level(), state(), getPriority() and the mute check; AppTHQblob's slot setup and a comment that mentions playEffect. I will grep for any remaining uses. A test should confirm that a failed load keeps the previous player and that looping specs still set -1.